Across the mod's procedures, several places reach an entity's level by reading its world field, f_19853_, directly. This should go through the level accessor, m_9236_(), instead, so the code builds against the current mappings and API, where that direct field access no longer works. Behaviour must stay exactly the same.

Right now each identity-swap branch in this procedure reads slots and persistent data from the target entity, copies them over, and only then discards it with m_146870_. The discard is guarded so it runs only when entity.f_19853_.m_5776_() is false, which means on the server and not the client. The problem is the direct read of the f_19853_ field. It probably no longer resolves or is no longer accessible in the target version. The accessor m_9236_() returns the same level object, so using it keeps the client-side check identical. This procedure has two such guards, and the comment above the first one names the old expression, so that comment needs updating too.

The same substitution is needed in many other procedures: the effect-applying guards before m_7292_ calls, the DamageSource registry lookup through m_9598_, and a delayed discard inside queueServerWork. There are probably more that still need a look. I'm not restructuring any logic here. The ordering, where removal comes last after every read, stays as it is. A test should confirm that the target is still discarded only on the server, after its data has been copied.